Several Java call sites send native commands to ApplWrapper.DoCommand as bare integers. Examples are 2900 for inserting the current question type, 2200 for adding a widget from the welcome screen, and a locally defined 2005 for a new problem. These magic numbers hide what each call does. If a native command ID changes, the calls can silently drift out of sync. Each call should refer to the command by a meaningful name.

In QuestionListPanel, the insert path calls ApplWrapper.DoCommand with the document's exec context id, the literal 2900, and mCurrent.getTypeCommand(). The comment beside it also says "command 2900", so nothing in this file explains what the number means. The same literal appears in InsertQuestionAction. 2200 appears in WelcomeScreenActions and in a switch in PublishViewUtilities. ProblemBreakAction keeps a private CMD_NEW_PROBLEM = 2005. The cleanest fix is to use named constants on CommandClass. That switch already uses CommandClass.CMD_DELETE_PROBLEM, so the constants belong there, not in another per-class private constant like the one ProblemBreakAction has.

For this file, I import CommandClass, replace 2900 with CommandClass.CMD_AUTOLAUNCH_APPLICATION, and reword the comment to match. The other sites get the same treatment: CMD_ADD_WIDGET for 2200, and CMD_NEW_PROBLEM taken from CommandClass. The values must stay identical, and CommandClass's definitions still need a check. The switch case needs a compile-time constant, so the fields have to be static final ints. Behaviour should not change. A test only needs to confirm that each constant equals its former literal and that the question insert still dispatches the same command.